The remote file task's start, progress and result hooks use names that the shared background-task base class no longer defines. They are never called, and their override annotations fail to compile. The task should plug into the standard lifecycle so that pending folder work is cancelled on start and results reach the callback.

RemoteFileTask overrides onStart, onProgress and onResult, all marked @Override. The common base, AsyncTaskBase, exposes a different lifecycle: onPreExecute, onProgressUpdate, onPostExecute and onCancelled around doInBackground. PairAsyncTask and the sibling tasks are moving to those names too. As things stand, the hooks here match nothing. The start logic, callback2.cancelTask with the folderId, would never run before execution, and results would never pass the resultHolder.cancelled check on their way to the callback. I am renaming the three methods to the base names and keeping their bodies. The super.onPreExecute call stays so the parent's start behaviour still runs. I am not adding adapter methods that forward old names to new ones, because the @Override annotations should pin each subclass to the real base contract.

The base calls onPreExecute synchronously inside executeOnExecutor, on the caller's thread. It posts onProgressUpdate and the result or cancel callback to the main looper. The cast to Integer[] in onProgressUpdate still needs a look, because with raw generics the varargs array may not be an Integer[]. Subclasses such as RemoteFileDownloadTask must rename their background method to doInBackground as well. A test should check two things. First, that executing the task calls cancelTask with the folderId before the work starts. Second, that the callback is reached only when the task is not cancelled.